The null-check helper `UiHelpers.requireTripleD` has an unclear name that does not say what it does. Readers of `FragmentHostFactory.create` and of the many other call sites can't tell at a glance that it checks three arguments for null. I want it named for what it does, at every caller.

In `FragmentHostFactory.create`, the first thing that runs is `UiHelpers.requireTripleD(fragment, migColorScheme, fbUserSession)`. Only after that come the context initialization, the service locator open and the construction of `FragmentHostImpl`. The comments at other call sites, such as `EventPayload` and `GroupThread`, describe it as checking its three arguments before anything is built. The name `requireTripleD` does not say that, which is the whole problem. I am renaming it to `checkThreeNotNull`. I keep its signature and behaviour, and I keep the argument order at each call, so what is checked and the point where it throws stay the same.

The helper is called from many files: dialogs, sheets, lambdas, data classes and the logging adapter. Every caller has to move in the same change or the build breaks, so I will search the project for any leftover `requireTripleD`. Nearby helpers are being renamed in the same spirit (`withElement` to `appendItem`, `iterateByClass` to `iteratorOf`, `of` to `mapOf`), so their callers need the same sweep. No behaviour changes. A compile plus the existing tests should confirm this, perhaps with one test that passing a null into `create` still throws before any host is built.